The CalibrationFlow factory refers to its base interface, its providers and the coroutine scope through unclear names (zt.d_2, zt.g_2, jy.c0_2) that say nothing about what they are. Reading it, or wiring it by hand, means guessing that these stand for a factory, a provider and a CoroutineScope. The factory should be written against the real Dagger Factory and Provider types and kotlinx's CoroutineScope. It should behave exactly as it does today, and its type names should match the other generated factories in the app.

Right now CalibrationFlow_Factory implements d_2 and holds two g_2 fields, measurementServiceProvider and nonCancellableScopeProvider. get() casts one result to MeasurementService and the other to c0_2, then passes both to newInstance. newInstance builds a new CalibrationFlow on each call and caches nothing. The logic is fine. The problem is that d_2, g_2 and c0_2 are unclear names. They are also inconsistent across the codebase: SetPatternReminderUseCase_Factory already imports zt.Factory and zt.Provider, and its scope type comes from hy rather than jy. So the same concepts appear under several spellings.

I'm going to name the real types: dagger.internal.Factory for the interface, dagger.internal.Provider for both fields and for the create and constructor parameters, and kotlinx.coroutines.CoroutineScope for the scope cast and the newInstance parameter. I considered another route, adding typed wrappers or generics so the two providers could not be swapped. I'm not taking it, because it would change the public shape of create and make this factory differ from its siblings. The existing comment already points out that swapped arguments compile and then fail with ClassCastException in get(). That remains true after the renaming, since both fields still share one raw Provider type. This is purely a naming change.

The same substitution has to happen in the other factories that use these names, such as CalibrationInputViewModel_Factory, GetHypoSettingsInfoUseCase_Factory, BillingClientHolder_Factory and the rest. Anything that calls create or newInstance with the old types probably needs a look too. A test should build the factory with a Provider yielding a MeasurementService and one yielding a CoroutineScope, then check two things: that get() returns a CalibrationFlow, and that two calls produce distinct instances.